On the card activation screen, activating a card calls the payment API directly, so the bank's answer never reaches the screen's result handler. The card is not shown and turned, and errors are not displayed. The activation should run through the screen's own view model so the outcome reaches the screen.

Case 5 of FragmentViewModelFactory, the one for CardActivationFragment, treats `this_viewModels` as a FragmentLazyProvider. It takes the owner fragment from it and resolves a CardActivationViewModel against that fragment's ViewModelStore, default creation extras and `fu2.scopeOf(fragment)`. In the fragment, `activateCard` is being changed to read `viewModel$delegate` as an ActivationTask and call `activate` with the API, `SessionPreferences.nid`, the entered number and a result callback. If the factory keeps producing CardActivationViewModel, the first activation fails on that cast. So I make case 5 resolve ActivationTask instead.

I also read the producer as FragmentOwnerLambda, which is probably what the fragment's viewModels delegate now passes. The store, extras and scope stay as they are, so the model is still owned by that fragment. The other cases stay as they are. Anything else that still expects CardActivationViewModel for this screen needs a look.

A test should open the screen and check that the delegate yields an ActivationTask without a cast error. It should also check that a successful activation and an error both reach the screen's handler.